The product review submit handler still calls `ToastHelper.showToast` with the old argument names `message` and `subText`. Elsewhere the toast API now uses `title`, `subtitle`, `type` and `duration`. This handler needs to match so it compiles against the current signature. The success, sensitive-word and network-error toasts should show the same text as before.

`handleSubmitResult` shows one toast per outcome. On success it shows the edit or non-edit title, picked by `itemData?.reviewModified == 0`. For `SENSITIVE_WORDS` it shows a warning title. For `NET_ERROR` it shows a warning with a title and secondary text. The last two use `ToastType.Warning` and `TimeoutDuration.DELAY_LONG`. The text goes in through `message`, and the secondary text through `subText`. Other callers are moving from `message`, `content`, `toastType`, `timeOutDuration` and `actionCallback` to `title`, `subtitle`, `type`, `duration` and `onAction`. The old names here probably no longer resolve, or they bind to the wrong parameter.

I only rename the arguments: `message` to `title` and `subText` to `subtitle`. The `type` and `duration` arguments already use the current names, so they stay. The branch logic stays as it is. A null `itemData` still gets the non-edit title, and failure types other than the two matched still show nothing. A test should check three things. The success toast's title depends on `reviewModified`. The net-error toast has both title and subtitle filled. Both warnings keep type `Warning` and the long duration. I should still check the rest of the project for callers left on the old parameter names.